Sync tasks report their outcome through a bare SUCCESSFUL/FAILED enum nested in SyncTask. That enum has no room for extra information about a successful run. We want every sync task, starting with the orthostatic test sync, to report its outcome through the shared result type in the sync models package. A success should be able to carry additional detail. The orthostatic test's existing behaviour must stay the same. It marks a run successful only in the same situations as today, and caches the entry only on success when caching is not skipped.

Today the orthostatic test's sync task returns SyncTask.Result. It starts as FAILED and switches to SUCCESSFUL in three places. The first is when a local delete removes the entry from the device. The second is when the entry was already gone from the device, which also sets skipCaching. The third is when both the load and all sub-tasks succeed. At the end it adds the test to the current user's orthostaticTestList only if the result equals SUCCESSFUL and caching was not skipped.

I'm moving this task onto SyncTaskResult, as the other tasks are doing: RestoreBackup, SendLanguage, DailyActivitySamples and TrainingSessionTemporary. The failed start value becomes the Failed.INSTANCE singleton. Each success path builds a Success with both flags false, because this task has nothing extra to report. The cache check can no longer compare by identity, since every Success is a fresh object, so it becomes an instanceof test. Keeping the enum and wrapping it would leave two vocabularies in play while callers are moving over, so I'd rather switch the signature directly. I still need to look at who consumes this task's future. TrainingSessionTemporary compares futures against Failed.INSTANCE by identity. That works only as long as every failure uses the singleton, so this file must never create a new Failed.

Edge cases are the three success paths and the failed delete. The failed delete must still leave the result as Failed. Tests should check four outcomes. A successful delete returns a Success and caches the entry. The already-removed path returns a Success but does not cache. A failed delete or failed load returns Failed.INSTANCE and does not cache. A full load-and-tasks success caches the entry.